Several private helpers in the message screen name their parameters after the type instead of the meaning. loadAvatar takes "string", and playGifVideo and playVideo take "str", even though each of these values is a URL pointing at an avatar or a media file. A reader has to check the call sites to learn what is expected. Rename these parameters so they say what they hold. The settings screen's sticker toggles have the same problem with "bool". Behavior must stay exactly the same.

In MessageFragment, loadAvatar(string) returns early when the fragment has no context, and otherwise passes the value to GlideHelper.loadAvatar together with avatarView. playGifVideo(context, str) and playVideo(str) each find the frame tagged "video_frame_layout" and build a ProgressiveMediaSource from MediaItem.fromUri(str). In all three the value is a location that Glide or the media item resolves, so "url" is the right name. Nothing about the content is wrong. The problem is readability: "str" and "string" only repeat the declared type, and in two long methods the parameter is used far from its declaration.

I'm only renaming the parameters. I'm not changing types, for example to Uri, because the callers and GlideHelper.loadAvatar probably pass and expect strings, and a type change would affect code outside these methods. The functions are private and Kotlin callers here probably pass arguments by position. I still need to check for named-argument call sites, since those would fail to compile after the rename. Inside each body I change only the single use that feeds GlideHelper or MediaItem.fromUri. The early returns and the view handling stay the same.

I'm doing the same cleanup in SettingsFragment. setAutoplayAnimatedStickers and setLoopAnimatedStickers take "bool", which I'm renaming to "enabled". The preference keys "autoplay_animated_stickers" and "loop_animated_stickers" stay exactly as they are, because populateAutoplaySection reads those keys. No new test is needed, since behavior is unchanged. Compiling the project, plus a quick check that avatars load, gifs and videos play, and both sticker toggles still save, confirms nothing shifted.